The customer master and part master screens keep their validation message in a field called AlertMessasge. The name is misspelled, and the customer screen also wraps each message string in parentheses for no reason. It is a small thing, but the typo spreads wherever someone copies the pattern, makes the field hard to find by search, and looks sloppy in review. I want the field spelled correctly and consistently in both fragments, with the odd parentheses gone. The messages, the order of the checks and the dialogs users see must stay exactly as they are.

Right now the save handler in RMSCustomerMaster checks the fields in a fixed order: VendorName, ProjectName, CustomerAddress, ContactName, ContactNumber, ContactEmailID, CustomerGSTNumber. For the first one that is empty, it assigns a text such as "Select Customer Name" to the private String AlertMessasge, passes that to GlobalDialog.showOKDialog, and returns true. If nothing is empty, it starts AsyncCustomerMasterDataPost. Every assignment puts the literal in parentheses, as in AlertMessasge=("..."). The parentheses do nothing, but they make it look like an expression is being computed. RMSPartMaster repeats the misspelled name and adds its own redundant parentheses around the argument it passes to showOKDialog.

The fix is a plain rename to AlertMessage, plus dropping the extra parentheses. I'm keeping the field rather than passing each literal straight to showOKDialog. Inlining would be tidier, but it is a larger behavioural reshaping, and the field might be read somewhere else in either class. I'd want to check that before removing it, so a rename is the lower-risk step. It also leaves both fragments using one identical form. The string contents stay byte-for-byte the same, including the double space in "Input  Contact Name". That looks like a typo too, but it is text users see, and changing it belongs in a separate decision.

The field is private, so the rename can only break code inside these two classes. Even so, I need to look over each whole file for any other reference to AlertMessasge, such as in the async tasks or in onCreateView. Any missed use would fail to compile rather than fail silently, which helps. In the customer fragment the name sits in a multi-field declaration next to PROJECT_ID and jsonStr, and only that one name changes. I should also search the rest of the project for the same misspelling in case other fragments copied it.

No logic changes, so a test only needs to show that behaviour holds. With each required field left empty in turn, save should show the same message as before and not post anything. With all fields filled, the async post should run. A build that compiles cleanly confirms no reference was missed.